The thanks-page view model no longer fits the project's current network helpers and models. The order, report-price, ad and conversion-settings types it uses have changed their accessors, the request helper now has a different calling form, and responses expose their payload differently. The file should build and work again against these APIs. After an order, the thanks page must still load and mark segment items, order tracking must still fill its list, and the completed-order, purchase and ad-conversion analytics must still fire under the same conditions. Checkout reporting depends on these events.

Today the view model starts two things in loadThanksOrder. One is the thanks-page request through the old call(request, isShopLoading, responseData) form. It reads the order items, flags each as segment when the product type equals 2, publishes the order to thanksPageLiveData and runs reportAnalytics. The other, in parallel, is a launchAsync block that awaits getSegmentOrderCompleted and reports when the body's orderCompleted has shouldReport exactly true. The order-tracking request uses the same old call form. reportAnalytics builds purchase, ads and conversion events from the report price, the ad models and the stored conversion settings.

The trouble is that the helpers and models around it have moved on. Requests now carry a call extension that takes showLoading and a trailing result lambda, and other view models are being moved to it the same way. The wrapped response exposes data rather than body(). The order model names its accessors getOrderType and getShouldReport. An order item's segment flag setter is now setClap, an unclear name, but it is the one that exists. Ad models convert through toEntryModel(). The application holder is AppHolder with getContext(). The payment conversion settings hand out getAndroidId and getAndroidLabel. So I rewrite each call site against these names and keep the control flow as it is.

The one change that is not a pure rename is net revenue. The report price no longer has a netRevenue field. I could drop the parameter from the analytics call. But that would change the manager's signature and every other caller, and the event would still expect a value. Instead I feed revenueLocal in its place and leave a comment saying so. That changes what net revenue reports: it will equal revenue from now on. Anyone reading the dashboards should know that. The fallback to 0.0 when the report price is missing stays.

Some edge cases have to stay intact. Reporting must still require getShouldReport() == true, so a null flag means no report, and the completed-order report still needs both a non-null payload and shouldReport exactly true. The ads fallback passes an empty list, and I type it as emptyList<String>() so inference picks the right overload. It still dereferences getOrderId()!!. The two conversion reports still use getReportPrice()!!.revenueLocal. As before, they will throw if an order arrives with reporting enabled but no report price, and this rewrite leaves that untouched. The conversion-settings report still runs only when settings exist. The two loads in loadThanksOrder still run side by side, with no ordering between them.

Beyond this file, I should check that the call extension's showLoading drives the same loading indicator that isShopLoading did. I also need to confirm that getOrderType returns the same codes, so that 2 still means a segment product. The spHelper and analytics manager signatures this file calls probably match what the other migrated view models use, but that needs a look before building.

A test should mock the API to return a thanks page with an order type of 2 and reporting enabled. It should assert that every item gets setClap(true), that the live data holds the order, and that the purchase event goes out with net revenue equal to revenueLocal. A second case with the flag null should send nothing. For the completed-order call, one case with shouldReport true should trigger sendOrderCompleted, and one with a missing payload should not. With no ad models, the empty-list ads purchase should still be sent.